The Xenoksmith Terraformer is meant to work as a combined pickaxe and shovel, but right now it does not dig properly. It should break anything a pickaxe or a shovel can break at its tier's full speed, and stay at hand speed on everything else, such as wooden planks. It should only count as the correct tool for drops when the block is pickaxe- or shovel-mineable and its tier is high enough, so it cannot harvest galaxy-tier ore. Players who craft a terraformer expect it to replace both tools without bypassing tier progression.

TerraformerItem is a plain DiggerItem. It passes its constructor's block tag straight to the superclass and overrides nothing. DiggerItem judges both destroy speed and correct-tool status by whether the state carries that one tag. A single tag cannot express "pickaxe or shovel". How the registration currently fills that argument still needs a look, but probably nothing meaningful is passed, so the terraformer ends up digging almost nothing at speed.

One option the constructor invites is a new combined block tag in the data pack that includes both mineable tags, passed in at registration. That adds a data file that has to stay in sync and still depends on tag resolution. It is simpler to override the two methods directly. A private digs check tests the state against BlockTags.MINEABLE_WITH_PICKAXE or MINEABLE_WITH_SHOVEL. getDestroySpeed returns this.speed when digs holds and 1.0F otherwise. isCorrectToolForDrops requires digs and then defers to TierSortingRegistry.isCorrectTierForDrops with getTier(), so Forge's tier ordering and the tier tags still apply. I will document on the class that its caller gives it no block tag, so nobody later relies on the constructor argument.

Edge cases: a block that no pickaxe or shovel mines, like planks, must fall back to 1.0F and must not be correct for drops. A block the terraformer can reach but whose tier tag is above its own, like ore tagged with the GALAXY tier, must be rejected even though it is pickaxe-mineable. The dirt case matters because it proves the shovel half works and is not just a renamed pickaxe.

In WeaponsTest I will build bare blocks from Material properties and attach tags to each block's tag set: stone with the pickaxe tag, a sand block with the shovel tag, planks with none, and a galaxy ore with both the pickaxe tag and ItemTiers.GALAXY's tag. Using the registered XENOKSMITH_TERRAFORMER, the test checks a speed of 9.5F on stone and dirt and 1.0F on planks. It also checks the terraformer is correct for dirt and not correct for planks or the galaxy ore.